The S/MIME helper class that checks CMS content and reads the digest algorithm of clear-signed attachments is written against cryptic single-letter types such as `org.a.c.g`, `v`, `t`, `bj` and `k`, with calls like `c()` and `a().a()`. Nobody can tell what it does, and it won't build against the standard BouncyCastle library the project is moving to. It should use the named BouncyCastle CMS API while keeping exactly the same results: the same true/false answers for each content check, and the same digest OID or null for clear-signed attachments.

Today this class detects CMS structures and reads signer details through unclear one-letter types. Reading the calls, `g` is built straight from a stream and any exception means "no match". `v` takes `(null, stream)`, and its `c()` is tested against null to tell signed-with-content from opaque data. `t` wraps the attachment bytes, `a().a()` gives the signer collection of `bj`, whose `c()` is returned as the algorithm, and `k` is the checked exception. From how they are used, these match `CMSEnvelopedDataParser`, `CMSSignedDataParser` with `getSignedContent()`, `CMSSignedData` with `getSignerInfos().getSigners()`, `SignerInformation.getDigestAlgOID()` and `CMSException`. The neighbouring manager class is being moved onto the same named classes (`CMSEnvelopedDataParser`, `RecipientInformation`, `JceKeyTransEnvelopedRecipient`), so this file has to follow, or the package goes half old, half new.

I map each type one-to-one rather than reworking the checks, because the aim is only readability and building against the real library. Behaviour has to stay identical. `isSignedContent` keeps its catch-all on `Exception`. The two `CMSSignedDataParser` checks keep catching only `CMSException`, so other runtime failures still propagate as they do now. An empty signer collection still returns null. The method names and parser types look mismatched: `isSignedContent` builds an enveloped-data parser, and `isEnvelopedContent` uses the signed-data one. That needs a separate look. I won't fold a behaviour change into a rename.

Other call sites of these helpers probably need no edits, since signatures and return types stay the same, but the rest of the project should be checked for remaining `org.a.*` imports. Tests should cover a few cases. An enveloped sample, a detached signed sample and an opaque signed sample should each give the current boolean results. A clear-signed attachment should return its digest OID string. A non-CMS stream should return null and log the "not a clearSigned Stream" message.